The JSON model classes annotate their fields with the opaque `b5.c_2` and `b5.a_2` annotations, so nobody reading them can tell what the annotations mean. Switch them to Gson's standard serialized-name and expose annotations. Every JSON key must stay exactly as it is, so parsing behaviour does not change.

In PoiItemExtStruct, each constructor property carries `@field:c_2("...")` with keys such as "anchor_guide", "anchor_suffix", "poi_detail_explore_url" and "sub_type". The annotation is imported from `b5`, and its name says nothing about what it does. The same pattern runs through many model classes. Some of them also use `a_2` in the spot where Gson's `@Expose` would normally go. These probably map one-to-one to Gson's `SerializedName` and `Expose`, but I should confirm that the `b5` types really are those before relying on it.

I will import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. On a Kotlin constructor property, that target puts the annotation on the backing field, where Gson reads it. Dropping it would probably attach the annotation to the constructor parameter instead, which Gson does not read. Every key string stays identical, and so do the defaults for `detailExploreUrl` and `subType`.

Files that used `a_2` move to `Expose` together with the rename. Any other usages of `b5` elsewhere in the project still need a look. A test should round-trip JSON containing each key and check that every field is filled.